The promote-trial screen binding decides whether the container is clickable, whether the badge shows and whether the countdown shows by looking the current showing state up in a separate switch-map table nested in PromoteTrialViewState, whose name is unclear. That ties the screen's behaviour to a hidden mapping that is hard to read and easy to break. The skippable state should plainly drive these three outputs, matching how the promotion dialog binding is being updated.

Right now each of the three switches in the binding indexes PromoteTrialViewState.ShowingStateSwitchMap.$SwitchMap$…PromoteTrialShowingState by the state's ordinal. The comment says the state mapped to 1 makes the container clickable, shows the badge and hides the countdown, and any other state does the reverse. So the real meaning lives in that table and not in this file. If the table is reordered or an enum constant is added, the outputs can silently change, and a reader has to find the table to learn which state is "1". The promotion dialog binding reads the same way, and its new comment says 1 means the promotion can be skipped and 0 means it is counting down. That tells me SKIPPABLE is the state behind case 1.

I keep the switch statements and their case bodies as they are and only change the selector to promoteTrialShowingState == PromoteTrialShowingState.SKIPPABLE ? 1 : 0. That keeps the change small and leaves the per-case assignments alone. One edge case shifts. A null state used to throw on ordinal(), but now it falls into the non-skippable branch. The comment still expects a non-null state, so I leave that expectation stated. The dialog binding gets the same treatment. Whether the switch-map class can then be deleted still needs a look for other users. A test should pin SKIPPABLE to clickable, a visible badge and a GONE duration, and check that a counting-down state gives the opposite outputs.